The view holder's method that switches a camera row to its "not connected" layout is named as if it only handles the connecting state. It also shows the offline state and picks the cam or hub hint. The name misleads anyone reading the binding code. It should describe what the method actually does.

In the holder, `showConnectingState(boolean connecting, boolean checkCam)` hides `fl_connected` and shows `fl_unconnected`. It sets `tv_desc_1` to either `connecting_device` or `devices_offline`, and `checkCam` chooses between the cam hint and the hub hint. It is called from three places. One is the catch branch when `getCachedCamInfo(...).blockingFirst()` throws. In the adapter's status switch, a negative status calls it with `false, status == -2`, and status 1 or 2 calls it with `true, true`. Most of these calls render an offline row, not a connecting one, so the current name hides half of what it does. The common thread is the unconnected layout, so I'm renaming it `showUnconnected`, which matches the `fl_unconnected` view it reveals.

I'm keeping the two boolean parameters and the body unchanged and only updating the three call sites. Splitting it into separate connecting and offline methods is possible, but it would duplicate the shared layout toggling for no gain. Behaviour stays identical, so no new test is needed. The method is public, so I should still check whether anything outside this holder calls it before building.